The list presenters each extend the untyped base presenter. Their attachView takes a plain BaseView, so each one casts the view by hand. List screens should share one typed list-presenter base. Then attachView receives the concrete view type, and mismatches are caught at compile time rather than at runtime.

Right now AddressListPresenterImpl extends BasePresenter and overrides attachView(BaseView). It casts the argument to AddressListView in setView and again when it reads getView() to call showList. The same pattern shows up in the other list presenters: the delivery address list, the second address list presenter, the subscription voucher use screen, the followed stores list and the interest picker. Each takes the base view and downcasts it. A wrong view type would only show up as a ClassCastException after the screen is running.

I'll switch the parent to AbstractListPresenter, parameterised by AddressListView and AddressItem. That lets attachView take AddressListView directly. I'm choosing a shared generic base over adding more casts, because the other list presenters move to it as well, which keeps their contracts aligned. The existing casts and the null check become redundant but do no harm, so I'll leave them. The presenter interface and any callers that pass a BaseView still need checking so they compile against the narrower signature. A test should attach an AddressListView and check that showList is called.